List actions should be able to open a gallery screen: a row of thumbnails above a list of folders. Today the gallery's adapter cannot be created from the list-view package, and the thumbnails are requested from the wrong field of each grid item, so they do not show.

GalleryAdapter has a package-private constructor. Its getView takes the GridItem at the given position and passes item.imageId to ApiClient.getImageUrl, along with the thumb width and height from CListGalleryView, and falls back to activity.defaultImage. The gallery list view lives in cn.zhui.client2718895.view and builds a new GalleryAdapter(this, activity) every time a page is shown. From that package it cannot reach the constructor. I could add a static factory in the adapter's package, but making the constructor public is simpler and keeps a single way to build the adapter.

For the picture, the cells probably carry a picture reference in imageUrl rather than imageId, so I pass that instead. I still need to confirm two things: that GridItem has and fills imageUrl, and that getImageUrl accepts a full URL as well as an id. I should also check what happens when the field is empty and the default image is used. A test should pin down that the adapter can be built from the view package and that a thumbnail request uses imageUrl together with the gallery's thumb sizes.